Every analytics event class in the reporting layer writes its API name as an inline string literal, such as "Modeling3dReconstructEngine.previewModel", and its status code as a bare 0 or 1. That spreads the same reporting identifiers across many files and lets the names or meanings drift. The preview-task event, together with its sibling events, should take these values from one shared place, and the behaviour reported to analytics should stay exactly the same.

Today PreviewTaskEvent builds its event with the literal API name "Modeling3dReconstructEngine.previewModel". It derives the status code as 0 when the result detail equals exactly "0" and as 1 otherwise, and a null detail also gives 1 because the comparison is "0".equals(...). The sibling events (create, upload, download, query, delete, cancel) repeat the same pattern with their own literals. So the mapping from operation to reported name exists in several files and nowhere central, and the 0/1 status values carry no names. I plan to move each name into a shared constants class, with the preview name as APINAME_EVENT_10008, and to use the SUCCEEDED and FAILED constants for the status code. The code already describes the outcomes that way in its comments, and the names are probably inherited from BaseInfoGatherEvent.

The numbered scheme follows the order of the event kinds and keeps every identifier in one table. The work spans all the event classes: the cancel event also needs a named mode constant to replace its upDown == 0 check. Nothing observable should change, so I need to confirm that APINAME_EVENT_10008 holds exactly the old previewModel string and that SUCCEEDED and FAILED are 0 and 1. A test should post a preview event with detail "0", "1" and null, and check that the API name is unchanged and the status codes come out as 0, 1 and 1.